Every outgoing HTTP request in the app opens its hard-coded URL directly, and the video step list in VideoStepList does the same. The hosts we contact need to be resolvable or overridable from one place, so the step-list fetch should follow whatever central host handling the rest of the app uses, not bypass it.

VideoStepList starts a background thread that builds a URL straight from a fixed string pointing at the step-list JSON. It opens an HttpURLConnection with 4000 ms connect and read timeouts and sets a no-cache header. Nothing sits between that literal and the connection, so any host mapping done elsewhere in the app can't reach this request. Several other fetchers are moving to a shared core helper, Hosts.url, which takes the full URL string and returns the one to open. That includes game list updates, TV packages, the line collector, report sending, usage pings and the updater. I'm wrapping the literal the same way here rather than keeping a per-class base-URL setting, because one mapping point is the whole point.

The change is only the import plus wrapping the string. The timeouts, the header and the runCatching handling stay the same. A test should pin down that when Hosts.url leaves the URL unchanged, the requested address is exactly the original one. It should also check that a remapped host is the one actually requested. What Hosts.url does with paths and query strings still needs a look, and the path here has to survive untouched.